The label list screen passes its list state to LabelSelectContent by reading LabelListViewModel.listState. The view model now exposes that state under a different accessor, so the screen should read from it instead. Otherwise the screen no longer builds against the view model, and the label list cannot render.

In LabelScreenComposable's case 0, the screen casts $viewModel to LabelListViewModel. It reads listState.getValue(), casts the result to ListState, and passes it to RecreateLabelSelectKt.LabelSelectContent together with a fresh ActionDispatchLambda, which is built from the nav controller, callbacks, scope and sheet state. The view model's state field is probably being reworked alongside this; the same kind of cleanup shows up for loginViewModel.getErrorMessageAlias() in RecreateLabelSelectKt. My fix is to read stateAlias instead of listState and leave the rest of the call alone. I'm not adding a compatibility accessor on the view model because it would only keep two names for one piece of state.

stateAlias still needs a check: it should hold the same state-flow-like value that getValue() returns as a ListState, and it should be the flow loadNextPage updates. A test should confirm that once the next page loads, LabelSelectContent receives the updated LoadedState.